Deals come back from the server, and from the local cache when offline, as stored deal records rather than transfer objects. The domain Deal can only be built from the DTO, so those deals cannot be turned into what the rest of the app uses. Cached and fresh deals should both map cleanly.

Today the Deal companion only maps a DealDTO. It fills in blanks: an empty id, number and description for nulls, and the current Date when createdAt is missing. The repository is moving to the stored com.ixlalin.tasker.data.local.Deal type. The service now returns a PfzNetworkResult of those records, the cache fallback reads the same type, and `list.map(Deal::mapFrom)` needs an overload that accepts it. I'm adding a second mapFrom that takes the local Deal, imported as LocalDeal to avoid the name clash. It uses the same null defaults, so cached and fresh deals look identical to callers. I'm keeping the DTO version in case other callers still use it; that needs a look.

One edge case is the method reference. `Deal::mapFrom` is now overloaded, so resolution depends on the list's element type, and the repository has to hold List<LocalDeal> on both branches. A test should map a LocalDeal with null id, number, description and createdAt, and check that it gets empty strings and a non-null date.